The IM view-model tests point HiHttp at an address where nothing listens. Any network call the code under test makes then fails, or behaves differently depending on the machine. The tests should reach a real local endpoint so they run the same way everywhere.

Right now viewModel() sets HiHttp.baseUrl to a loopback address on port 9 before it builds IMConversationViewModel. Nothing answers on that port. As the comment I'm adding says, IMManagerImpl keeps whatever base URL it is created with for the life of the JVM. So the first test that triggers its creation fixes that dead URL for every later test in the process. Any request then fails, and that failure is probably what the test ends up exercising instead of the message logic. I'll point baseUrl at StandInServer.shared.baseUrl with a trailing slash.

Picking a different dead port would not help. The instance is kept for the whole JVM, so every suite has to agree on one live server, and the shared instance gives them that. The conversation rules test in pub_im sets the same value for the same reason, so it gets the same edit. If another test builds IMManagerImpl first with some other URL, that one still wins, so every test that sets baseUrl needs checking. The tests should confirm that send events and pin rules come out the same whichever test runs first.